The Situation wrapper adapter in app.graphql.adapter is written against opaque names such as q3.a_2, u3.d_2, q3.j, g0, j0 and N0. This makes it hard to read, review or change. It also does not match the Apollo Kotlin API the rest of the adapters use. I want it expressed in terms of the standard Apollo adapter interface, JSON reader and writer, and the built-in string adapter. Its parsing and serialization behaviour for Situation must stay exactly the same.

Right now SituationWrapperAdapter implements q3.a_2<Situation> with methods c and f. In c it loops on reader.g0(responseNames) while it returns 0 and reads __typename through q3.c_2.a.c. It then calls reader.j0() so the fragment adapter can reread the object from its start, and builds Situation with typeName!!. The writer side calls N0("__typename") and q3.c_2.a.f, then delegates to SituationFragmentAdapter.toJson. Those short names are unclear. The sibling adapters, PlaceAdapter, SituationAdapter and AdviceAdapter, are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, so this one should follow the same mapping. The mapping is Adapter for a_2, fromJson and toJson for c and f, selectName for g0, rewind for j0, name for N0, and StringAdapter for c_2.a.

I keep the control flow as it is rather than reshaping it. That covers the while loop on index 0, the rewind before the fragment read, and the not-null assertion on __typename, so a missing __typename still throws NullPointerException. SituationFragmentAdapter.fromJson and toJson are already called by those names, so they probably need no change, though their signatures still need a look against the new types. SituationAdapter wraps this object in NullableAdapter(ObjectAdapter(..., true)), so the override signatures must match Adapter exactly. A test should round-trip a Situation with __typename and fragment fields. It should check that the fragment sees the whole object after the rewind, and that input without __typename throws NullPointerException.